When the product is uninstalled on Windows, the custom uninstall step deletes everything in the install location unless a directory's name contains both "java" and "uninstall". That deletes the bundled JRE and the uninstaller's files while the uninstaller is still running from them. Any directory whose name contains either word should be kept instead.

In customUninstall the loop walks the entries of the install directory. For each directory it skips deletion only when the name contains "java" and also contains "uninstall". In practice the JRE folder and the uninstaller folder are probably separate directories, each with only one of those words in its name. So neither one matches, and both get deleted while the uninstall is still running on that JRE and those files. The fix is to change the condition from && to ||, so a directory matching either word is logged as "Skipping" and left alone.

I also need to correct the method comment and the inline comment, which describe the old "both" rule. The new rule is broader: any unrelated directory with "java" in its name is kept too. That seems acceptable because leftovers are cheaper than a broken uninstall. A Windows test run should check three things: a directory named only for java survives, one named only for uninstall survives, and other directories are removed.